In the home test, the part that clicks the top button three times with the server shut down before the last click is hidden inside a for loop with an index check. I want the sequence written out plainly so the scenario is obvious to a reader. The test's behaviour must not change.

Right now the test loops three times. On the third pass (i == 2) it calls server.shutdown(), and on every pass it clicks R.id.home1_top and confirms the dialog with BUTTON_POSITIVE. The scenario is two clicks that reach the server, then a shutdown, then a click that can't reach it. The loop and the index check bury that. Someone reading the test has to work out the iteration count to see when the server goes away. A loop also hints at a repeated, uniform action, and this isn't one.

I'll write the three click-and-answer pairs out in order, with server.shutdown() placed between the second and the third. Pulling the loop body into a helper would still hide the shutdown point, so I won't. The behaviour must match the loop exactly: same calls, same order. The existing assertions then still fix the result: exactly one toast shown overall, and the token from SaveUtil cleared to an empty string after the failed request. No other code needs to change.